Several activities still carry leftover casts and temporaries, such as wrapping `findViewById` results in `as View` and building the deliver-record fragment list through an array of explicitly cast elements. The code should read as idiomatic Kotlin, with these redundant casts and intermediate variables gone. Behaviour must not change.

In this activity, `onCreate` passes `findViewById(R.id.title_action_bar) as View` to `initHeadView`. The cast does nothing useful, because the generic `findViewById` can infer `View` from the parameter type of `initHeadView`. The `fragments == null` branch in `setupViews` builds a `var vals = arrayOf(... as Fragment, ... as Fragment)` and then calls `toMutableList()` on it. That leaves a needless array, a needless `var`, and casts that exist only so the array element type becomes `Fragment`. The other activities repeat the same `as View` pattern, so I'm cleaning them up together.

I'll drop the cast and build the list directly with `mutableListOf(DeliverUnAcceptFragment(), DeliverAcceptFragment())`. One thing needs care. The inferred element type must still fit `fragments`. If both fragments share only a `Fragment` supertype, the inference should resolve to something assignable to the declared type. If it doesn't, the safe fix is an explicit `<Fragment>` type argument, not a cast. The guard that creates the fragments once stays as it is, and so does the rule that the list is filled before the adapter is attached. There is nothing new to test. The check is that the project compiles and the two tabs still show.